The playlist manager service reads as though it does something different from what it does. A public accessor is named as if it returns the preferences file name, but it returns that name with a trailing dot, which serves as the prefix of the service's action and broadcast names. The status checks for "loading" and "saving" both also report true while expanding. The constant, parameter names and comments are inconsistent as well, with stray mentions of "track_list". I want the names and comments to say what the code really does, matching the sibling playlist managers, so callers stop misreading these checks. Behaviour must not change.

Today the class keeps its SharedPreferences file name in a constant called PREFS_KEY, although it is a file name and not a key. The real key is KEY_STATUS. The public getPrefsName returns PREFS_KEY plus a trailing dot, and its own comment admits this is not the name passed to getSharedPreferences. That string only makes sense as a prefix for this service's action and broadcast names. isLoading returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. Each needs a comment to warn the reader, and that warning is visible only at the definition, not where the method is called.

I could fix getPrefsName so it returns the exact preferences name. But anything that uses it today probably relies on the dotted form to build or match action strings, so that would quietly change behaviour. I could also make isLoading stop counting EXPANDING. That would alter what callers see while an expand runs, and the persisted status is read from any Context. Renaming keeps every result identical and moves the truth into the name. So the accessor becomes getActionPrefix, and the checks become isLoadingOrExpanding and isSavingOrExpanding. The sibling managers use these same names, so all the playlist managers line up. With the names carrying the meaning, the explanatory comment in isLoading can go.

I also want to rename PREFS_KEY to PREFS_NAME everywhere it is used: readStatus, setStatus, getPrefsName and the doc comment on setStatus. Parameters named w, pl and applicationContext become context and playlist. createLoadIntent works with any Context, not only the application one. The local variable readStatus, which shadows the method name, becomes status. In the load branch, the 24-hour default for EXTRA_MAX_AGE_MILLISECS is written as an arithmetic literal with a "DEFAULT value: 24H" comment. I want AlarmManager.INTERVAL_DAY there instead, which is the same one-day value in milliseconds, so I need to import AlarmManager. The createLoadIntent comment about overriding the 24-hour default still holds. Comments that say "track_list" should say "playlist". The stale-age comment should name loader.timestamp, which is the field the code actually reads.

Edge cases stay as they are. An extra value of 0 still means no age limit. An age outside 0..maxAgeMillis is still stale, and that includes a timestamp later than the load start. readStatus still returns UNKNOWN when the key is absent, and still lets valueOf throw on unrecognised text. The preferences file name itself is unchanged, so statuses already persisted under it are still read after the rename.

The renames of public and package-private statics break callers. Every use of getPrefsName, isLoading and isSaving for this class still needs a look and an update across the project, including receivers that filter on the action prefix. The sibling classes are getting the same renames, so any shared call sites should move together.

A test should pin down that the action-prefix accessor returns the preferences name followed by a single dot. It should check that isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise, and that isSavingOrExpanding is true for SAVING and EXPANDING and false otherwise. A load intent without the max-age extra should get a one-day limit, and createLoadIntent should still put 0. Finally, a status written by setStatus should still come back from readStatus through a different Context.